The settings screen has two problems. First, the update check compares the installed version name and the server's "currentVer" as single decimal numbers. Multi-part versions such as "2.10" against "2.9", or "2.1.3" against "2.1.10", therefore compare wrongly, and users either miss updates or get offered stale ones. The comparison should treat each dot-separated part as its own number. Second, every time the offline-map download is confirmed, a new offline map manager is started and none is ever cleaned up. That manager should be released when a new download starts and when the screen closes.

Right now handleConfig runs both SystemUtil.getVersionName and the server's "currentVer" through StringUtils.Convert2Double and compares the resulting doubles with "<". That works for "2.1" against "2.3", but it breaks once a segment has two digits: "2.10" becomes 2.1, which is less than 2.9. A string with two dots probably doesn't parse as a double at all. What I want is a per-segment numeric comparison. I'll split both strings on dots and walk to the longer length, treating a missing segment as zero so that "2.1" equals "2.1.0". The first nonzero difference decides the result.

For each segment I'll trim it and cut it off at the first non-digit, so a value like "3-beta" still reads as 3. An empty or unparseable segment counts as 0, and a null version string becomes an empty array. That keeps the check from throwing when the server sends odd data. The worst case is that it falls through to the "当前已是最新版本" toast. The existing comment explains the 2.1/2.3 example, so I'll keep that example but say the comparison is now segment by segment. I'm not reaching for a generic version library because a few lines handle the formats we actually ship.

On the map side, PerDialogclick builds a local OfflineMapManager with its own listener on every confirmation, and nothing ever calls destroy on it. The listener only handles status 4. I'll move the manager into a field. Before creating a new one I'll destroy the previous one, and I'll override onDestroy to destroy it and null it out before calling super. I'm leaving the status handling alone. Other callers of Convert2Double elsewhere probably deserve a look for the same version bug.

The tests should pin down the comparison cases. "2.10" must count as newer than "2.9". "2.1" must equal "2.1.0". "2.1.3" must be older than "2.1.10". Null and empty input must compare as equal to "0". A suffix like "1.2b" must read as 1.2. For the lifecycle, confirming the download twice should destroy the first manager, and closing the activity should destroy whichever one is current.